Buttons on the menus and during a match sometimes don't react when tapped. A picker or the table's aiming underneath takes the touch instead. A tap that lands on a visible button should always reach that button, while picker swipes and aiming elsewhere on the screen keep working.

Today Screen.attach registers the screen and then each of its buttons on the screen's own layer, this.layer. The menu's pickers live on that same layer, and so do the table's touch handlers: scoreBoard, targetTracker, overlay and the TrailController hud. Those handlers accept any touch, so whether a button wins depends on registration order within the layer. That order is fragile. TrailController.reset re-registers the hud every turn, HoldGauge will re-register itself on reset, and WheelGroup already has to order its children carefully. Trying to win by ordering alone would keep breaking.

So I'll give buttons their own layer, one above the screen's (this.layer + 1). The match handlers move down to layer 0, including the re-registration in TrailController.reset, so they stay below the buttons every turn. Buttons added after attach still aren't registered until the next attach, and the doc comment should say that. Clearing EntityManager in create probably keeps a restarted app from carrying stale entities. A test should tap buttons by caption on a menu with pickers and during a live match, and check that the button acts. It should also check that picker swipes still change the selection.